On a device with no default notification sound, a timer that ends with no sound set of its own fails where it should ring. The break that should follow never starts, so the user's pomodoro cycle stalls. The end should instead ring silently and move on to the next timer, as it does when a sound exists. Separately, a freshly started process should still keep the running timer's notification up to date.

PrefString.resolve handles a sound entry set to "(noDefault)" by falling back to the global pre-end or end path. If that is also "(noDefault)", it asks RingtoneManager.getActualDefaultRingtoneUri for the notification default and calls toString on the result. On a device with no default notification sound that URI is null, so resolving the sound throws, and the alarm handling at the end of a timer probably never reaches the step that starts the break. The narrow fix is to treat a null URI as "", which the rest of the sound path probably already reads as no sound. I would still check that MediaPathHelper.getTitleFromPath and the player cope with an empty string. I prefer this to guarding every caller. While I am there, I swap the (JSONObject) casts in PrefInt and PrefString for getJSONObject, which is tidier.

The test for this needs a way to make the default notification sound null. Then it starts a timer with the default end action, moves the clock to AppData.currentEndTime, and calls handleAlarm on the notification helper. It should assert that the type is now BREAK and the state is RUNNING. I also extend the start test to check that a new process, where GlobalSettings' cached fields are forgotten, still reports isUpdateNotifs as true while a timer runs.